The hand-written binding setup in HistoryActivity's onCreate holds the inflated layout in a variable named inflateLayoutInflater. The name says nothing about what the variable is, and it appears in every lookup, in the HistoryBinding constructor call, in setContentView and in the final "Missing required view" exception. This makes a long, deeply nested block harder to read and review. The variable should get a plain name that says it is the layout's root view. Behaviour must stay exactly the same: the same lookups in the same order, the same binding, and the same exception message.

Right now onCreate inflates R.layout.activity_history with a null parent, stores the result in inflateLayoutInflater, and then runs a long chain of nested null checks. Before each ViewBindings.findChildViewById lookup it sets i to the view's id. Four of the lookups, top_bar, group_card, group_row and content, only confirm that the view exists. The rest keep their results. If every lookup succeeds, the code casts the root to ConstraintLayout, builds HistoryBinding and calls setContentView with the root. If any lookup returns null, control falls out of the nesting to a NullPointerException whose message is built from the resource name of i, using the root's resources.

Nothing here is broken. The issue is that the variable's name reads like a method description instead of naming the thing it holds. It appears around twenty times in one deeply indented block, so a reader has to work out what it refers to over and over. The view is simply the root of the inflated layout, so I'll call it root. The same rename is needed in ScanOptionsActivity, which builds its binding the same way, and I'll keep the two files consistent. Other files have similar awkward locals that follow the same cleanup, such as the builder results in BarcodeAnalyzer and SoundHapticHelper and the trimmed string in GroupDialogListener, but those don't touch this method.

I could go further: flatten the pyramid into early returns, move the binding creation into a static helper on HistoryBinding, or call the generated inflate if one exists. Each of those changes structure as well as naming, and each risks changing the lookup order. That order is what decides which id ends up in i and so which view the exception names. I'm keeping this to the rename alone, so the control flow stays visibly the same and review is a quick check of the name.

Edge cases come down to being complete and avoiding clashes. Every use has to move together: all the findChildViewById calls, the ConstraintLayout cast passed to HistoryBinding, setContentView, and the getResources call in the throw statement. The throw is outside the nested block, so it's easy to miss. Because the variable is declared at the top of the method, a leftover reference would fail to compile rather than quietly misbehave. I also need to check that no other local or field in onCreate is already called root. The later part of the method, which creates vault, networkClient, soundHaptic and the adapter, still needs a look before I settle on the name. A field named root would be shadowed without any error, so that case matters more than a clashing local.

No other files need to change for this method. HistoryBinding's constructor signature and argument order stay the same, and the layout's root element still has to be a ConstraintLayout for the cast to succeed.

For tests, an instrumentation or Robolectric test that launches the activity should confirm that the binding's views are non-null and that the root set as the content view is a ConstraintLayout. If a test layout variant can drop a required view, a good pin is to assert that the exception message still names the first missing id, since that message is built from root's resources after the rename.